Building the chat message adapter (DiscussAdapter) produces a stream of Kotlin compiler warnings. Each message type's root-view touch handler declares a motion-event parameter it never reads. The avatar drawable is declared as a mutable variable but is never reassigned. These warnings hide real ones in the build output and make the file look less deliberate than it is. The file should compile without these particular warnings. Touch behaviour must stay exactly as it is: any touch on a message row still notifies the screen and claims the gesture.

In onBindViewHolder, every message variant installs the same touch listener on binding.root. This covers the plain sent and received texts, ReceiveImage, SendVoice, the video variants and the rest. The lambda takes the view and the event, ignores both, calls onTouch?.invoke() and returns true. The view parameter is already written as an underscore, but the event is named `event` and never referenced, so Kotlin flags it as an unused parameter at each site. Near the top of the method, avatarBackground comes from ContextCompat.getDrawable as a `var`. As far as I can tell it is only read afterwards, never reassigned, which earns the "could be val" warning.

The fix for the listeners is to rename the unused event to `_`. That silences the warning and keeps the lambda's signature unchanged for View.OnTouchListener. I could instead factor all these listeners into one shared helper, since they are identical. That is a larger restructuring with its own risk, though, and the existing comment about returning true claiming the whole gesture belongs next to the code it explains. A suppression annotation would work too, but it hides the signal instead of stating that the argument is deliberately unused. For avatarBackground, `val` is correct only if nothing mutates the reference later. I need to re-check the rest of the method for any reassignment. Mutating the drawable object itself, for example tinting it, is still fine with `val`.

Edge cases are minimal because no logic moves. The return value stays true, so the root still consumes every event of the gesture. Clickable children such as reply or play buttons still intercept their own touches before this listener runs. onTouch is still invoked once per event, not once per tap. I should sweep the whole file for every setOnTouchListener with an unused `event`, so that no variant is left warning.

Testing is mostly a compile check: the build should no longer report unused-parameter or could-be-val warnings for this adapter. If there is a UI test around the chat screen, it should still confirm that touching a message row fires the onTouch callback, for example to dismiss the keyboard. It should also confirm that tapping a play or reply button does not fire that callback.